The widget slider CTA drawer no longer builds against the updated shared UI components. The module header/footer, the indicator colour provider and the pager's page content have all changed their call shapes, and the sibling slider drawer has already moved to the new forms. This drawer needs the same update so it compiles and keeps rendering its header, pager pages and slider indicators in step with the shared pager state.

Today `WidgetSliderCtaDrawer` passes `isAutoScrollEnabled = animate.value` to `ModuleHeaderFooter`, wraps the indicators in `ProvideIndicatorColors(colorsOverrides, indicatorStyle = IndicatorStyle.SLIDER)`, hands the result of `WidgetSliderPageContent(...)` straight to the pager as `pageContent`, and calls `SliderColumnContent(items, pagerState, this, coroutineScope)` as a plain statement. The other slider drawer now calls `ModuleHeaderFooter` with `moduleHeaderModel`, `buttonAction` and `hasDivider`, uses `indicators2.MakerIndicatorsColor`, and gives the pager a lambda that receives `page` and calls `invoke(page)` on the built content. I'm matching those forms here. The header flag becomes `hasDivider`. `animate` is still never set in this function, so it stays true, which now means a divider is shown rather than auto-scroll being on. I'll update the comment so it says what the flag is now used for.

For the pager I'll wrap `WidgetSliderPageContent(...)` in a `{ page -> with(...) { invoke(page) } }` lambda, the same shape the sibling drawer uses. A new content object is then built on every page call. That matches the sibling drawer, so I'll accept it rather than hoisting it here. `SliderColumnContent(...)` now needs a trailing `()` so its result is invoked instead of dropped, and the indicator style argument is renamed to `style`. A test should check three things: the header gets `hasDivider` true, each page renders its item, and the indicator tracks `pagerState.currentPage` as the pager moves.